In AddBankFailureDialog, the cancel handler calls u4(), a method whose name says nothing about what it does. The comment describing the button repeats that name. Tapping Cancel should plainly and readably close the dialog, so that anyone maintaining the code can tell what the button does.

In onCreateView, the only control that gets a listener is tv_cancel. It forwards to onCancelClick, and that method calls u4(). The intent is clearly to close the dialog, but nothing in the name says so, and the comment above the listener just repeats "u4()". What u4 actually does depends on BaseDialogFragment, so I still need to check there that it really amounts to a plain dismiss.

My plan is to call dismiss() directly in onCancelClick and reword the comment so it says the same thing. The cheaper alternative would be to leave the call alone and only explain u4 in the comment. That keeps the unclear name and still relies on a guess. If u4 does anything beyond dismissing, such as state-loss handling or a callback, I would have to keep that behaviour. Other callers of u4 probably need the same look. A test should confirm that tapping tv_cancel removes the dialog.